The TV pairing screen still can't go into the build because its helpers don't fit with the rest of the app. The functions that hold the pairing state type it without a type argument, and the card composables take a content slot that does not match the content lambdas passed to them. The effects and handlers that fetch the TV preview, confirm it and reset the form all expect state typed as holding any nullable value. I want the existing pairing, camera and manual-code logic to line up with those types, with no change in behaviour, so the screen can be compiled and tested.

Right now every piece of pairing state is cast to a bare `MutableValue`. That covers the manual code input and its error, the camera permission flags, the saved pair code, step, preview data, confirm response, confirm-failed flag and preview error, and the camera and torch states further down. The same bare type appears in the parameters of `submitManualCode`, `confirmPairing`, `isGranted` and `resetPairing`. `PairingCard` and `StatusCard` take their slot as `ComposableContent`. Where a function reads `.value`, it casts at the point of use, for example `input.value as String` and `permissionGranted.value as Boolean`.

The problem is that Kotlin has no raw types. If `MutableValue` is generic, a bare reference to it does not compile. The lambda classes that the screen builds, `PairTask` and its relatives, declare every state parameter as `MutableValue<Any?>`. The screen passes these same objects into them, so its own declarations have to agree. The card content slot has a similar mismatch. The lambdas handed to `PairingCard` and `StatusCard` are probably three-argument composable functions. Typing the slot as `ComposeFunction3` matches what callers supply, but I still need to check every call site to confirm that.

I use `Any?` as the type argument and not a precise one such as `MutableValue<String?>` or `MutableValue<PairStep>`. The lambda classes in the companion file already use `Any?`. Precise types would force matching changes across those constructors and could disagree with whatever `States.mutableState` and `rememberSaveable` actually return. A star projection, `MutableValue<*>`, looks tempting too, but it blocks writes. `resetPairing` sets `pairCode.value = null` and the rest, `submitManualCode` writes the error text, and the step transitions assign enum values, so writes must stay possible. `Any?` keeps both reads and writes legal and leaves the cast at each read in place.

At runtime nothing changes, because generics are erased. The casts such as `grantedValue as MutableValue<Any?>` become unchecked casts. They may warn, but the objects were created by `States.mutableState` or restored by `rememberSaveable` in the same group, so the instances are the same as before. `isGranted` still casts `.value` to `Boolean`, so a null value still fails the cast, as its comment says. The step initialiser still picks `PREVIEW_LOADING` when a saved pair code exists and `INPUT` otherwise. The restart-group keys, the defaults bits in `PairingCard` and the dirty-flag logic in `StatusCard` all stay the same.

Beyond this file, I still need to check everything else that refers to bare `MutableValue` or to `ComposableContent`. That includes the composables that build the pairing lambdas and any camera helpers that receive the `camera` or `torchOn` state. Any of those would break the build in the same way. The aliases in the companion file, `ConfirmCallback` and `CodeActions`, also have to line up with the callback types used here.

For tests, the existing `PairTvTest` drives `PlaybackViewModel.confirmTvPairing` directly, because the screen isn't in the build yet. Once it compiles, a test should cover the screen's state flow. With a saved code, the step should start at `PREVIEW_LOADING`. An invalid manual code should set only the error and not call `onSubmit`. A confirmed pairing should move to success, and a refusal should set confirm-failed and the error step. `resetPairing` should clear the code, preview, input error, confirm response and preview error.